The generated binding classes call into the `ViewDataBinding` base using the unclear helper `X` and a constructor whose argument order is the reverse of the usual data binding convention. This makes these classes hard to read and inconsistent with the rest of the binding code. Every binding, including `ActivityPriceAdjustmentInputBinding`, should use the standard forms.

Right now `ActivityPriceAdjustmentInputBinding` passes `(12, view, bindingComponent)` to its superclass constructor. Its static `bind(View)` calls `ViewDataBinding.X(2131558534, view, null)`, which puts the layout id first and the binding component last. The conventional order is component, root view, then count or layout id. The base class is probably moving to that order and to readable names: `bind` instead of `X`, and `mapBindings` instead of `p`. Every subclass therefore has to follow, and the other binding classes get the same treatment. I could keep the old names and add aliases. That would leave two ways to do the same thing, so I am updating the call sites directly.

The first and last arguments are an `int` and an `Object`. An `int` passed where an `Object` is expected autoboxes, but an `Object` passed where an `int` is expected does not compile, so a call site I miss would fail to compile after the change. I can rely on the compiler to find every subclass and every caller I miss.

The values themselves stay the same: local field count 12, layout id 2131558534, null component. The mapper-loading line in `bind` also stays. A test should check that `bind` on a view inflated from that layout returns an `ActivityPriceAdjustmentInputBinding` with its view fields populated.